The adapters and fragments still load images through the old GlideUtils and ImageUtils helpers under the utils package. The app's image helpers now live under util with clearer names. Callers should move over, so one consistent image-loading API is used everywhere and the old helpers can eventually go.

In HotTopGroupListAdapter the group cover is built with ImageUtils.scaleAndCropOSSImg at 200 by 200. It is then handed to GlideUtils.displayImageView along with the context, the ImageView and R.drawable.default_cover as the placeholder. Both helpers are imported from com.nornedex.app.utils. The replacements are ImageLoader.loadImageWithPlaceholder and an ImageUtils under com.nornedex.app.util. Neighbouring adapters are moving the same way, and scaleAndCropOSSImg keeps its name there. So here I only swap the two imports and the loader call. The arguments and the placeholder stay as they are. SizeUtils still comes from the old utils package, and I leave it alone.

Other files change alongside this one. Their scaleOSSImg calls become resizeLongEdgeUrl, and PlayManager becomes PlayerManager. This adapter uses neither, so nothing more is needed here. A check should confirm that the cover still loads at the same crop size and that default_cover still shows while it loads or when it fails. That depends on how the new loader handles placeholders, which still needs a look.